In the rental record list, and in the flea-market record list built the same way, the local variable that holds the screen width in pixels is named x2. The name says nothing and makes the label-position arithmetic hard to follow. It should get a descriptive name, with no change in behaviour.

Inside the item binding of MyRentalRecordActivity, the code reads the display width from getWindowManager().getDefaultDisplay().getWidth() into an int called x2. It passes that to DensityUtil.px2dip and subtracts 20 to get w, the position of the status LabelView. The comment above already explains w in terms of screen width, but the variable name does not match it, so a reader has to work out what x2 holds. I'm renaming it to screenWidth. That is the only change: the same call, the same conversion and the same offset of 20.

I'm leaving the deprecated getWidth() call and the hard-coded 20 alone. Changing either could move the label, and this change should be a pure rename. MyFleaMarketRecordActivity has the same snippet with the same x2, so I'm renaming it there too to keep the two adapters consistent. No test is needed because behaviour is identical. A build and a quick look that the label still appears in the same place are enough.